The classification product grid shows prices that are sometimes wrong, and it can crash on some price data. Each cell takes the current and old price strings, turns them into a float, and then formats them to two decimals. Some values do not survive that float step. Long or large prices can come out a cent off. A price field that is not a clean number can throw while the cell is being built. Both cells in a row should show each price to two decimals exactly as the data gives it, with nothing lost to float rounding.

In `getView`, both the first and second product cells set their price labels the same way. Each one calls `Float.valueOf` on the getter result and passes that float to `SaveTwoDecimal.KeepTwoDecimal`. The getters `getClassiFicationCommodityOldprice` and `getClassiFicationCommodityPrice` probably return strings. The second cell compares them with `.equals`, and the log lines join them straight into text. So every price goes from string to float and then back to text.

That middle float step is the likely cause. A float holds only about seven significant digits. A price like a large amount with cents can round to a slightly different value before `KeepTwoDecimal` formats it, so the shown cents can be off. `Float.valueOf` also throws `NumberFormatException` on an empty or malformed string and a NullPointerException on null. Either one would take down the whole list, not just one label.

I want to hand the raw string straight to `SaveTwoDecimal.KeepTwoDecimal`, so the formatter works from the exact decimal text. I am counting on `KeepTwoDecimal` already having an overload that takes the getter's type, since nothing else is changing with this. I still need to check that the overload exists and that it rounds with an exact decimal type, not by parsing to float again. If it parses to float or double inside, the precision problem just moves. I also need to check how it handles empty or null input, because this change does not remove that risk by itself. Changing the getters to return a number would touch the model and the `.equals` check, which is more than this needs. The same edit applies to all four labels across the two cells. The strike-through paint flags and the equal-price check that hides the old-price view stay as they are.

A test should give the adapter price strings with many significant digits and check that the labels show the exact two-decimal value behind the "￥" prefix. It should check that a whole number like "10" shows with two decimals. It should also check that when the two price strings in the second cell are equal, `classificationcommodity_oldprice_1` is still hidden. If `KeepTwoDecimal` turns out to accept empty strings, a case with an empty price should also run without throwing.